The Wi-Fi settings screen needs test coverage for switching the controller card's Wi-Fi off. Turning it off can cut the connection, so applying that setting should first ask the user to confirm. Only after confirmation should the screen send the card command with Wi-Fi disabled. A regression test should lock this behaviour in.

The existing test class already opens the settings activity through an `open()` helper. It then checks that saved station values, such as card IP, gateway and port, land on the `DisplayModel`. Nothing yet covers the card Wi-Fi tab's enable switch. I want a test that opens the activity and selects `card_wifi_tab`. It then turns `wifi_set_view_switch2` off and presses `apply_btn`. The first point to pin down is that nothing starts right away: `getNextStartedActivity()` must be null, because a confirmation dialog should come first. After that, the test clicks `dlg_positive` on the latest dialog.

The second point is what gets sent after confirmation. The started activity's "map" extra should carry `CommandType` 77. Its `Display` should report `getCardWiFiEnable()` as false, which proves the switch state reached the model that is sent. The switch is a custom `SwitchView`, so the test needs that import, and calling `setChecked(false)` directly avoids depending on how clicks toggle it. If the activity does not yet show a dialog here, it will need a look, but the test states the intended order either way.